In the MIB table view, copying a selection to the clipboard breaks when any selected cell has no value. For example, IF-MIB rows from snmpd have no ifLinkUpDownTrapEnable value. Today the copy fails on that cell, and the clipboard ends up with nothing useful. Users select whole rows and paste them into spreadsheets, so the copy should always produce one tab-separated field per selected column. Empty cells should come out as empty fields and should not abort the copy.

In MIBTablePanel's copy-to-clipboard loop, each cell is read with table.getDataView().getObject(row, col) and toString() is called on the result straight away. After that call comes a check for null that substitutes EMPTY_STRING. But a missing value makes getObject return null, so the toString() call probably throws a NullPointerException before the check can run. The null branch is effectively dead code. I think the exception escapes the copy action, so nothing ends up on the clipboard.

The fix is to keep the raw Object from the data view and test it for null first. The empty-cell handling already sits in the right place. toString() then moves into the non-null branch, ahead of the tab and newline replacements. I'm not adding a separate guard elsewhere, because the existing branch already states the intent. The rest of the loop, including the later rv != NULL comparison, I leave alone.

For the test, I'll work against the snmpd agent in BrowseAndTableSnmpdTest. I load the IF-MIB ifName table and wait for "Finished.". Then I assert that the ifLinkUpDownTrapEnable cell in row 0 is really null, so the test keeps covering the empty-cell path. The clipboard is seeded with a sentinel first, so a copy that fails silently can't pass the test. On the Swing thread I select row 0 across all columns and call copySelectionToClipBoard. Splitting the clipboard text on tabs with a -1 limit keeps trailing empty fields. The field count must equal getNumColumns(). This needs assertNull and the AWT Clipboard import.